The call screen fragment has built up small warts that make it harder to read and that lint flags. These include redundant casts on view lookups, a misspelled listener field ("Draggabble"), bare literals such as the 3000 ms call-bar fade delay and SharedPreferences mode 0 that need a comment to explain, and throwaway local variables. Related screens (preview and call statistics) have the same problems. I want these tidied so the code is clearer and the warnings go away. Runtime behaviour must stay exactly the same: fade timing, drag, pager position saving and mute indicators.

Right now the fragment looks up its views with explicit casts: RemoteView, ViewPagerWithDisableSwipe, CallBarView, the two mute ImageViews, the pager indicator LinearLayout and the remote/data indicator ImageViews. findViewById is generic in the SDK we build against, so those casts add nothing and lint flags them. mSelfView is already assigned without a cast, which suggests the generic signature is in effect. The same holds for the mActivity lookups, assuming mActivity is an Activity subclass with the generic method. I should confirm that before removing those casts. The casts on mViewPager.getAdapter() to ViewPagerAdapter are different. getAdapter is not generic, so those stay.

In the pager adapter, isViewFromObject compares view == (View)object. The check is a reference comparison, so the cast changes nothing, and comparing the View directly with the Object is equivalent.

The touch listener field is named mDraggabbleTouchListener. The typo is harmless but annoying. It is a package-private field, so before renaming it to mDraggableTouchListener I want to search the project for other references. Inside this fragment, the only use I know of is setOnTouchListener in onCreateView.

There are two literals to replace. mCallBarFadeDelay starts at a bare 3000, and I'd rather tie it to DEFAULT_HIDE_DELAY. I need to check that this constant is reachable here and really equals 3000; otherwise the fade timing would quietly change. getSharedPreferences is called with 0 and a comment saying "Mode 0 is MODE_PRIVATE". Using Context.MODE_PRIVATE makes the comment unnecessary, but the file needs Context imported, which I should verify. The statistics list adapter has the same problem with tab keys 0, 1 and 2. Those should use the pager adapter's ID constants, provided the constants map to the same values so the item counts stay keyed correctly.

There are a few one-use locals I want to inline. In onPause, viewpagerCurrentItem is read and then immediately written to PREF_VIEWPAGER_POSITION. In onResume, the saved position is read into viewPagerCurrentItem and then passed straight to setCurrentItem. In onCreateView, the adapter instance is created and then handed to setAdapter. Inlining these keeps the order of operations. The onPause read still happens after the receiver is unregistered and before editor.commit(). In onResume, setCurrentItem still runs after createShareView, so the saved page still overrides the data page that createShareView moves to. I'm not going to consider anything more ambitious, such as switching commit to apply or reworking the share-view logic. That would change behaviour, and this pass should be purely mechanical. In the preview fragment, the auto-call event variable is named callControlEvent, which misdescribes it, so I'll rename it to autoCallEvent and drop the casts there too.

Since nothing should behave differently, the checks are regression checks. The build must compile without the casts. Entering a call must still inflate the remote view, pager and call bar. The call bar should still fade after the same delay. Dragging the self view must still work through the renamed listener. Mute tags must still appear when audio or video is muted. Backgrounding the app during a screen share and returning should restore the saved pager page and indicators. The self-view corner and minimized state should still be read from the same preferences file.